In the root exploration screen, tapping the toolbar action that clears the search inputs empties the area text. The next search, though, still filters by the previously chosen area. So a search that looks unfiltered returns only one area's posts. Clearing should fully reset the area filter, so that searching again lists posts from every area.

The clearing routine, clearSearchInputs, resets etSurname and tvArea to empty strings and nothing else. The area chosen earlier lives in selectedLocale, and that field survives the reset. The search button probably builds its query from selectedLocale rather than from the label. The UI then shows no area while the request still narrows by the old one. The fix is to set selectedLocale to null in the same place the label is cleared, so the visible state and the query state cannot drift. I prefer this to having the search read tvArea's text. The text is only a display of the chosen locale and cannot be turned back into one reliably.

The test extends the existing area-filtered scenario. It first lets the filtered result of two items settle. It then clicks the toolbar's tv_text3, asserts that tvArea reads empty, and searches again. Finally it waits for at least three children in the list, proving the earlier area restriction is gone and posts beyond that area are included.